The font picker tracks whether a font has finished downloading through a field called "bold", and anyone reading the code or the debug log takes it for a typeface style. Give the finished-download state an honest name across the font bean, adapter, click listener and tests, with no change in behaviour.

Right now FontBean keeps its finished-download state in `bold`, read through `isBold()`, and marks a download in progress with `italic`. In FontClickListener, `isBold()` decides whether a tap selects the font or starts a download. The debug line even logs it under the label "isDownloaded". The adapter's doc comment has to explain the mapping. That tells me the naming is the real problem, not the logic. I'll rename the field to `downloaded`, with `isDownloaded()` and `setDownloaded()`. I considered leaving `isBold()` in place as an alias, but a second name for the same flag would keep the confusion alive.

Every caller has to move with the rename: FontAdapter's view branch and its doc comment, the FontBean toString comment, FontGridTest's assertions, and probably FontDownloadHandler, which sets the flag. Anything else calling `setBold` still needs a search. `italic` stays as it is here. The tests should still pass unchanged in meaning: after a completed download `isDownloaded()` is true, and a second tap selects the cached path.